A number filter that is not limited to particular columns should look at every column and pass over columns that do not hold numbers, such as a text column. Today such a filter does not give the expected rows on a table that mixes text and number columns.

TableRowFilter.numberFilter takes a ComparisonType, a value and an array of column indices. An empty array is meant to mean "check every column". In the sorter test the table has a text column next to a numeric one, so an all-columns filter also meets strings. The filter probably either fails on the text value or lets that value decide the row. Either way, it does not give what a filter on the numeric column gives. The fix belongs in the per-column check. Any value that cannot be compared as a number should count as no match for that column, so the remaining columns still decide. I do not want to coerce or parse strings. That would make text that looks numeric match by accident.

The new test case uses numberFilter(AFTER, 9, new int[0]) on the existing rows. It should give rows 0 and 2, the same result as the column-bound over9 filter already asserted there. This shows that the text column is skipped and does not turn into an error. I also want to check that null cells are handled the same way as text ones. A probable date variant of the filter likely needs the same rule, so it still needs a look.